The item click handlers in PickupListAdapter and several similar click listeners name their parameters with unclear names (`baseQuickAdapter`, `i`), which makes the code harder to read. Give them descriptive names such as `position`, with no change in behaviour.

In PickupListAdapter the nested OnItemClickListener receives the clicked index as `i` and passes it straight to `adapter.getItem(i)`. From there it either performs a click on the outer row or follows the act item's jumpUrl. The name `i` tells a reader nothing. PickupSnapAdapter, CardDataView, ButtonDataView and RedPkgDialog use the same listener signature with the same names. CardDataView, ButtonDataView and RedPkgDialog also pass the index on to tracking or to `couponList.get`, so I want to rename the parameter to `position` consistently in all of them.

In PickupListAdapter I leave the first parameter as `baseQuickAdapter`. Renaming it to `adapter` would shadow the enclosing `adapter` local that the body depends on. In the data views and the dialog I rename it to `adapter`. I need to check that RedPkgDialog's body reads only `position` and `redPkg`, so that the new parameter name does not quietly capture a reference to an outer `adapter`. RedPkgDialog's comment mentions `i`, so it needs updating too. This is a rename only, so existing click behaviour should stay the same. Nothing new needs a test.